Several methods in the request factory and the speech-recognition callback path take parameters with one-letter names, such as an `int p` for a page number and a `boolean b` for whether a recognition result is the final one. These are hard to read and easy to misuse. The parameters should get descriptive names so call sites and implementers understand them. The change should be behaviour-neutral, with identical requests and callbacks.

In `createDealerListRequest` and `createDiscountPriceRequest` the last parameter is an `int p`. It is just the page index: the dealer list sends it as the "page" query param, and the discount-price request sends it as "p" alongside "per_page". Calling it `page` makes that obvious without opening the body. The query keys themselves must stay exactly as they are, "page" in one request and "p" in the other, because the server expects those names. Only the Java parameter name changes. The Javadoc above these methods describes `brandId` and the return value, so I'll probably check whether any `@param` tag mentions `p` and needs updating.

The speech side has the same problem. The `ReplyView.onResult(String, boolean b)` interface method, the recognizer listener's `onResult`, and `SpeechRecognizerHelper.handleResult` all pass through a boolean that says whether this chunk is the last result. I'm renaming it to `isLast` throughout. Java parameter names aren't part of a method signature, so existing implementers of `ReplyView` still compile, and callers don't change. Nothing needs a new test, since behaviour doesn't move. The existing tests, or a quick check that the dealer and discount requests still carry the same query parameters, are enough to confirm that.